The Dimens helper is used by every screen in the SDK, and each caller reaches it under a different name. One screen asks for a text size through screenFractionToPx, another through getTextSize, others through scaled, scaleValue or screenRelativeSize. The back-press or close reporting call, the teardown call and the view-properties loader also go by different names in different places. Some activities also run extra init steps that others skip. The helper should have one consistent set of calls that every screen uses, so that sizing and lifecycle behave the same everywhere and the code is easier to follow.

In VideoExitQueryDialogActivity, onCreate calls Dimens.initDisplay, initDensity and initScreenSize, then loads settings with loadViewProperties. Before setContentView it calls markDialogCreated. onBackPressed calls reportVideoExit, and the two button labels get their px size from screenFractionToPx. The other screens express the same ideas under other names. SponsoredByDialogActivity uses screenRelativeSize with initDensity and initScale. The popup uses getTextSize, getButtonBackground, onPopupClosed and imagePaddingBase. The fragments use scaled, scaleValue, buildOffersUrl and getOrientationClass. The helper has grown one alias per caller, and the init sequence varies from screen to screen.

I am settling on a single vocabulary: initScreenSize as the only init call, getViewProperties, reset after the views are built, reportBackPressed for back and close reporting, and textSize for sizes given as a fraction of the screen. For this activity that means dropping initDisplay and initDensity and swapping the names at the call sites. The fraction arguments 0.032 and 0.042 stay as they are. I am not keeping the old names as forwarding wrappers, because they are the source of the confusion. Every caller has to move in the same step, including the popup, OffersFragment, MenuFragment and SponsoredByDialogActivity. Anything else that references the old names still needs a look.

The risk is that initScreenSize alone may not set up whatever initDensity or initDisplay used to. I need to confirm that textSize and getViewProperties only depend on what initScreenSize prepares, or that initScreenSize now covers the rest. A test should check that after initScreenSize, textSize(0.032f) gives the same px value the old fraction call gave on a known screen size. It should also check that reportBackPressed sends the same appId and clientId the old exit report did, and that reset leaves the helper ready for the next dialog.